On the "all my public welfare projects" tab, following or unfollowing a project can change the wrong project. If I tap follow on one project and then tap another, or the list reloads, before the server answers the first request, the answer is applied to whichever row happens to be at the last tapped position. One of the projects I tapped stays unfollowed, or an unrelated project flips. Each follow or unfollow answer should update the project it was sent for, so that tapping two projects in quick succession leaves both followed.

Right now onMyItemClick stores the tapped index in the field currentPosition and sends the 13007 attention request with the fragment itself as the listener. When the 13007 answer reaches result, the code reads list.get(currentPosition). It uses the old isAttention to choose between the "关注成功" and "取消关注" toast, flips the value, refreshes the adapter and posts the item sticky on "post_welfare_instance". The existing comment already warns about the weak spot: the index means whatever row is at that position when the answer comes back.

Two things break it. First, a second tap before the first answer overwrites currentPosition, so both answers land on the second row and the first project is never flipped. Second, a reload between the tap and the answer can put a different item at that index. The fix is to tie each answer to the bean it was sent for, not to a position that is shared and may change.

One option is to pass the bean through the request and look it up again by activityId. A more local approach is to give each request its own anonymous RequestListener that captures the tapped bean as a final variable. When the answer arrives, the listener sets currentBean to that bean and forwards to the fragment's existing result, so the toast, flip, notify and sticky post stay in one place. The field changes from an int index to the CommonwealBean itself. Toggling the bean object also works across a reload: the project the user tapped is what gets flipped, even if the list has been replaced. Whether a replaced bean still shows in the new list is a separate question that I'd need to look at.

One edge case is that the fragment is no longer the direct listener. I don't want the new listener to drop answers any more or less often than the fragment's own callbacks are dropped. The fragment's result touches context, the adapter and toasts, so the listener should forward only while getActivity() is non-null and not finishing. That presumably matches how RequestManager treats the fragment's own callbacks, but I should confirm it. A test should load two unfollowed projects, tap the follow icon on both rows before any answer is handled, let the attention call succeed, and assert that both items end with isAttention 1.